The task-list row holder types its binding and callbacks with opaque short types such as y2.a_2, md.e_2 and md.f_2. It also has a misspelled field, onCickListener. Readers cannot tell what these are or how many arguments each callback takes. The holder should use the standard view-binding and Kotlin function types, and the click field should be spelled correctly, consistent with the other row holders.

Today TaskListViewHolder stores its binding as y2.a_2 and its listeners as md.e_2 and md.f_2. From how callers use them, md.e_2 is a two-argument callback and md.f_2 a three-argument one. TaskAnimationListener calls onCompleteListener with a task and a position, and TaskCompleteClickListener calls moreOptionsClickListener with data, position and the options button. So I will type the binding as androidx.viewbinding.ViewBinding and the listeners as kotlin.jvm.functions.Function2 and Function3. I will also rename onCickListener to onClickListener. The other holders get the same treatment, so the adapters can pass plain Kotlin lambdas without wrappers.

The constructor still takes TaskItemBinding and still passes binding.root to super. Every call site must switch from the short method names (i, g) to invoke. Both listener classes already use invoke in the accompanying edits. Anything that read onCickListener also has to use the new name, and I still need to search for those readers. A test should check that clicking, completing and opening more options still reach the right lambdas with the same arguments, including the completion-animation path.